The P2P tests only cover choosing an existing contact, Carol, and sending her money. Nothing checks that someone new can be added from the P2P screen when the typed address matches no one, or that a saved contact can be opened from the payment screen and edited. A regression in either flow could slip through unnoticed. I want a test that adds a contact from an unknown address, checks what the user sees and what the server stores, then edits the contact's last name. It should confirm the stored record is updated in place, with the same id, and not duplicated.

Right now the only way this test class reaches P2P is through openSendMoneyToCarol. That helper sets up the empty address book provider, signs in as alice, grants READ_CONTACTS, starts P2PActivity, waits, and asserts the activity class. Then it searches for Carol and picks her. The setup half has nothing to do with Carol, and the new test needs that same setup without the Carol part. So I'll move the setup into its own helper, openP2P, and have openSendMoneyToCarol call it. That keeps the existing Carol tests behaving exactly as before. Copying the setup block into the new test would also work, but then the two copies could drift apart.

For the add flow I'll type an address nobody matches, dave@example.com, into Edt_Who and wait. The screen should then offer to add a contact. I'll fill in Edt_Firstname and Edt_Lastname and tap p2p_add_contact_button. After waiting, the visible texts should include "Dave Diaz" and the email. The server side is checked through alice's stored data under "p2pContacts". I'll add a small contacts() accessor next to available(), with the same unchecked cast. I'm assuming the new contact lands at index 1, after Carol. That depends on the seeded data holding exactly one contact already, and the test also asserts a size of 2 later, so both need a look at the seed. I'll record the new contact's id so the edit can be checked against it.

For the edit flow I'll tap contact_row on the payment screen. Then I tap p2p_edit_contact_button once to enter edit mode, type the new last name into edit_lastname, and tap the same button again to save. Using one button for both steps is my reading of the UI and should be checked against the layout. After the save, the screen should show "Dave Dawson". The stored list should still have two entries, with the last name changed at index 1 and the same id. Those two checks are the heart of the test: they catch an edit that creates a second record, or one that replaces the contact under a new id.

The waits copy the timings already used in this class. For example, the search wait is 3000 and the action wait is 4000. That keeps the asynchronous lookup and save from racing the assertions. The list assertions pass app.texts() as the failure message, the same way the Carol helper does, so a failure shows what was actually on screen.

Nothing outside this test class needs to change, as long as the view ids and the server's "p2pContacts" field already exist. I'll check that before relying on them. The test pins down four things: the add prompt appears for an unknown address, the new contact is saved with the right last name and email, it can be reopened from the payment screen, and an edit updates that same record in place.